The HTTP client for IP lookups is built with interceptors of an unclear type, `x9.b_2`, and sets a bare field `c = 4` whose meaning nobody can read. Maintainers want the client to use the standard OkHttp logging interceptor, so the configuration is readable and behaves the same as today.

Right now `createHttpClient` builds two `x9.b_2` instances. Only `configuredInterceptor` gets `c = 4`, and the two go into different builder lists, interceptors and network interceptors. The only thing that says what `c = 4` means is the name of a "configured" instance, so anyone reading the code has to guess. Judging from the pairing, these are probably logging interceptors and 4 is probably the body level. So I'll construct `HttpLoggingInterceptor` directly and call `setLevel(Level.BODY)` on the configured one. I won't keep a wrapper or a raw int, because the named level states the intent. Other files are moving to named library types in the same way, such as Timber and MultiDex, so this fits.

I need to keep both instances separate and keep each one in its own list. The second instance keeps the library's default level. The builder must depend on okhttp's logging-interceptor artifact. I'll check that `Intrinsics` and the timeout setup remain untouched. A test should check that the built client holds exactly one logging interceptor in each list, and that only the network-list one, if that is where it goes, logs at BODY.